Presenters turn the `data` field of a response into typed lists through an inconsistent set of JSON helper names. Some serialise with `toJsonString` and others with `toJson`. Parsing goes through `parseList`, `fromJson` or `fromJsonType`. The helpers should be consolidated so every presenter uses one serialiser and one typed-list parser with the same checked-exception contract. Presenters that intentionally parse without a catch should keep doing so.

In this presenter, `getInviteServices` re-serialises `baseJson.getData()` with `JsonUtils.toJsonString` and parses it with `JsonUtils.parseList` inside a try that catches `JSONException`. The products path also uses `toJsonString`, but it calls `parseListOf`, which the comment says throws no checked exception. The new shared `JsonUtils` offers `toJson`, a `fromJson(String, TypeToken)` that wraps Gson's `JsonParseException` in a `JSONException` with the cause attached, and `parseListOf`, which lets the unchecked Gson exception escape. So I move the services call to `toJson` plus `fromJson`. That keeps the existing catch meaningful, because the checked exception is still declared.

For products I keep `parseListOf` rather than switching it to `fromJson`. Switching would need a new try/catch, and that changes behaviour on bad payloads. I only swap the serialiser to `toJson`. Other presenters get the same rename, so the old helper names probably need a project-wide search before removal. A test should check three things: a valid array reaches `showInviteServices`, malformed data there is caught and not shown, and malformed product data throws an unchecked exception.